The start command can open an activity with string extras, but it cannot pass a ROM. That means the ROM details screen, which reads a Parcelable ROM argument under the "rom" key, cannot be started or screenshotted from the command line. The command should accept a ROM given as a name with an optional RetroAchievements hash, and it should be documented in the class comment.

Right now StartApp builds an Intent for the class named by -Dactivity. It splits -Dextras on commas and puts each key=value pair in as a String extra. RomDetailsViewModel takes the "rom" entry from its SavedStateHandle and casts it to RomArgument, so a String under that key cannot work, and the string-extras mechanism cannot express a ROM at all. RomArgument is now Parcelable, and its comment says EmulatorActivity takes the same "rom" extra, so one option gets both screens running. I'll read a separate system property, -Drom=NAME[:HASH]. From it I build a Rom whose name and key are both NAME, whose hash is the part after the first colon (or null), and whose layout id is null. I wrap that Rom in a RomArgument and put it under "rom".

I split with a limit of 2, so a hash that contains a colon stays whole. Using the name as the key means RomDetailsViewModel will look it up in RomsRepository by that key. If no stored ROM exists, it should fall back to the argument. If the property is absent, nothing changes. I'm not trying to fold this into -Dextras with some type prefix, because a dedicated property is simpler to document and to parse. A manual check should start RomDetailsActivity with -Drom=Some Game:abc and confirm the bar shows the name.